In the alert dialog, the email action that uses the selected row or the typed address rejects only an empty address. Malformed addresses still get through, even though Add would refuse them. Separately, alert targets of types 5 and 6 should be labelled as hosts, the way types 1 and 9 already are.

Right now this handler takes the address from the selected row of m_EmailTableModel, or from the trimmed m_EmailTextField text when no row is selected. It only checks that the length is not zero. So an address like "foo", "@x", "x@" or one containing a space passes here, while Add would reject it. I'll bring the check in line with Add. The address must contain an '@' that is not the first character and not the last, and must contain no space. Failing any of these shows MESSAGE_INVALID_EMAIL_ADDRESS and returns. An empty string still fails, because indexOf gives -1. The Add logic probably needs a look to confirm the rules really match. Pulling both into a shared helper would be cleaner, but I'll keep this local.

In the target label switch, cases 5 and 6 currently get no host wording. I'll group them with 1 and 9 so they use LABEL_ALERT_TARGET_HOST formatted with args. Tests should cover addresses that are empty, lack '@', start with '@', end with '@', or contain spaces, plus one valid address. They should also check the label text for types 5 and 6.